Three launcher problems need fixing together. When an uninstalled app sits inside a folder, the folder's contents lose the app, but the folder icon on the workspace keeps showing the old thumbnail that still includes it. A folder created by dropping one shortcut onto another does nothing on long press, while folders loaded at startup show their bubble menu. The icon cache database also stays open after the launcher activity is destroyed. Folders should look and behave the same however they were made, and nothing should be left open.

In bindAppsRemoved I first walk every workspace page and drop ShortcutInfo views that belong to the removed apps. Only after that do I strip matching entries out of each UserFolderInfo in mFolders. Nothing ever asks a FolderIcon to redraw, so its thumbnail goes stale. I'm reversing the order so folder contents are cleaned first. Then, during the same page walk, any FolderIcon gets createIconDrawableFromFolderInfo(false) and rebuilds from the contents that are already up to date. Doing it in this order means one pass over the pages and no second loop to locate the folder views. Copying folder.contents before removing from it stays as it is. Redrawing every folder icon, whether or not it lost anything, is cheap enough that I won't track which ones changed. Folder icons outside the workspace pages, such as any in the dock, still need a look.

The long-click listener is currently set only in the Launcher code path that builds views from loaded items. FolderIcon.fromXml is also used when a drop creates a folder, so that path never gets a listener. I'm moving setOnLongClickListener(launcher) into fromXml next to the click listener. That makes every folder icon get it, and I'm dropping the now-redundant call in Launcher.

onDestroy unregisters the receivers but never calls mIconCache.close(). I'm adding that call before super.onDestroy().

Tests should cover three things. First, removing one of a folder's apps leaves one item in it and gives the folder a new top compound drawable. Second, a folder created by drag-and-drop answers performLongClick with the bubble menu. Third, after the activity is destroyed, the icon cache's database is no longer open.